The app publishes and listens for cross-screen events through several home-grown buses with unclear names, and each screen uses its own call style. The store-visit list screen should subscribe to the add-record refresh signal the same way as every other screen, so that publishers and subscribers share one bus. Otherwise the "new record added" events may never reach it.

Right now ReachStoreListActivity subscribes through MessageBus.getInstance().channel(AddStoreRecordActivity.TAG, Boolean.class), observing with the activity as lifecycle owner. On a true value it switches to page 0 and reloads the first fragment; null returns early. Other screens are moving to com.jeremyliao.liveeventbus.LiveEventBus, for example TransferShopListActivity's listener on the same AddStoreRecordActivity.TAG key and the publishers in PayCompleteActivity and RechargeRefundActivity. If this screen stays on its own bus, it is probably listening on a separate channel registry from whoever posts the add-record event, which I still need to confirm.

So I switch the import and the call to LiveEventBus.get(AddStoreRecordActivity.TAG, Boolean.class).observe(this, ...). The key, the type and the lambda body stay as they are, so the null and false handling does not change. I don't wrap the old bus in an adapter, because the other callers are converting directly. I still need to check where AddStoreRecordActivity.TAG is posted, to be sure it uses LiveEventBus too. A test should post true on that key and expect page 0 to be selected and the first fragment to reload. Posting false or null should do nothing.